The shared framework's response model now allows a response's `result` to be null, and the login repository no longer compiles against it. It reads `result.nonce` directly after a successful nonce fetch, a login by OTP and a temporary-PIN login. I want this code to build again with login behaving exactly as it does today. The nonce should be stored in the same places, and a successful response that lacks the data still fails loudly rather than quietly skipping the nonce update.

Today each success branch in `LoginRepositoryImpl` treats `result` as always present. Some sites then force `nonce!!` and hand it to `userSession.setNonce`, so a success without a nonce throws inside the flow. Other sites, `loginOneApp` and the later `GetNonceResp` handling, check `nonce != null` and skip storing when it is absent. With `result` now nullable, every one of these dereferences is a compile error.

I could use a safe call. At the guarded sites that would quietly fold a missing `result` into the "no nonce" case and skip `setNonce`. At the forced sites it would still throw, just one step later. Instead I assert `result!!` everywhere, so a success without a result fails the same way a success without a nonce already does. The same pattern goes into `BaseRemoteDatasource`, `RequestOTPRepositoryImpl`, `RequestPinRepositoryImpl` and the settings view model, and keeping it uniform avoids per-site semantics. `BaseRemoteDatasource` will also dereference `result!!` when it checks `isEmptyValues`. A response without a result probably fails there, as error -5 or a thrown exception, before it reaches these branches. So the assertion here should seldom fire.

The related edits elsewhere are separate from this file: the renamed request fields and the `flatMap`/`success`/`fail` wrapper calls. A test should pin down three things. A success whose nonce is null still throws where `!!` is used. `loginOneApp` leaves the stored nonce untouched when the nonce is null. A normal success still replaces the stored nonce with the value from the response.